When a station-list request comes back without a success code, the failure is reported, but the previously loaded station list is still replaced by the empty answer. The screen should keep its last good list when a fetch fails, so a failed refresh does not wipe out data already shown.

Right now requestData assigns the result of CountryRadioService().getJsonConnector(url) straight to the readio field and only then checks getList(). When the answer has no success code, getList() returns null and XMLGET_FAIL is sent. By that point readio already holds the list-less result. Anything that later reads readio, probably the handler or the adapter on a later success or a redraw, sees a result with no list instead of the last good one. That can mean an empty screen or a null list being handed on.

I'll fetch into a local ResultEntity<Map> and assign it to readio only when getList() is non-null, just before sending XMLGET_SUCCES. The failure path leaves readio untouched, and the doc comment should state that readio only ever takes a result with a list. A ServiceException thrown by getJsonConnector already leaves readio unchanged, because the assignment never runs. A test should load a good list first, then feed a response with no list, and check that XMLGET_FAIL is sent and readio still holds the first list.